When a room's balance is changed, the new figure never shows up for the room's tenant. Saving the balance history entry also fails, because the table it writes to is never created. Balance edits should land on the room's tenant, and each balance record should be kept.

Right now updateBalance writes BALANCE on ROOM_TABLE for the given room number and place. The tenant rows are probably where roomList reads getCurrBalance from, so the new figure never reaches the Note the screen shows. I'll point the update at TENANT_TABLE and pick the row with a subquery that reads TENANT_LIST from the matching ROOM_TABLE row and compares it to TENANT_ID. Rewriting roomList to read the room's own column would be the other route, but the tenant is the one who owes the money. One edge case is a room whose TENANT_LIST names several tenants. It matches no TENANT_ID, so nothing updates, and I'll note that in a comment.

saveBalanceDetails inserts into BALANCE_TABLE, but no create step makes that table. I'll create it IF NOT EXISTS on first use, with ROOM_NO, PLACE_NAME, OLD_BALANCE, NEW_BALANCE, AMOUNT_PAID and REMARKS columns. That way existing installs are covered without an upgrade step. The test should save a place and a room with one tenant, update the balance to 750, and check that roomList returns 750. It should then save one balance record and count exactly one BALANCE_TABLE row for that place.